On home, the recently played songs grid should offer a visible "more options" button on each song, next to tap-to-play and long-press-for-menu. Today the songs only respond to a tap or a long press, so the song menu is hard to find, especially without touch gestures. The grid should also use the shared song grid cell that other parts of home are meant to use, rather than its own inline cell. Each cell should still follow its song in the database, highlight the playing song, and show the same menu as the rest of the app.

Right now songCells builds each cell inline. It collects the song from database.song(id) with the original as the fallback, then renders a SongListItem with combinedClickable. A tap calls playSong with the current metadata, and a long press calls showItemMenu with LocalItemMenu. There is no trailing button. HomeScreenChainASongGridItem already exists, but it cannot be used yet. Its trailing content calls homeScreenSongMenu, which nothing defines. Its navController has an unclear type instead of NavController. It also passes showLikedIcon and isSwipeable, which probably don't match what SongListItem accepts, though that still needs a check.

I'll put the missing helpers in this file, next to onItemClick and onItemLongClick, since those are the shared home gestures. They take State<Song?> and State<MediaMetadata?> rather than plain values. That way each lambda reads the song and the playing item when it fires, so a cell whose song row updates doesn't act on stale data. The play helper reuses playSong. The menu helper reuses showItemMenu with LocalItemMenu, so haptics behave exactly as before. The button is a composable lambda: an IconButton with the more_vert icon and the more_options string, and it calls menuState.show directly. The helpers that take a gesture are named the reverse of what they do: the "long click" one plays and the "click" one opens the menu. I need to check how the grid item wires them, so that a tap plays and a long press opens the menu.

Edge cases: if the song's state is null, every helper does nothing instead of crashing. The grid item needs a non-null PlayerConnection. So songCells will emit no cells when the connection is missing, and a screen without a bound player will show no recent songs. I also need to fix the grid item's NavController type, drop the extra SongListItem arguments, and opt into ExperimentalFoundationApi for combinedClickable.

The home test has to bind MusicService before it looks at the grid, because the cells now depend on the player. It should bind the service, wait for "Neon Bloom", then pull to refresh and wait for "Kitchen Radio". Ideally it also checks three things: a tap plays the song, a long press opens the menu, and the new button opens the same menu.